The login click listeners for the Indonesia and India login screens use long, all-lowercase names for the fragment they act on, such as loginfragmentindonesia and loginfragmentindia. In the Indonesia submit listener, the local that holds the fragment's login callback is also called loginHelper, which suggests the wrong kind of object. These names make the handlers hard to read and review. Names should say plainly what each value is, and the behaviour of every listener must stay exactly the same.

The submit listener gets a LoginFragmentIndonesia in its constructor and keeps it in the field fragment. In onClick it copies that into a local named loginfragmentindonesia and does nothing further unless isBackPressHandled() returns false. It reads account and password from credentials, allowing for null, and goes on only when TextUtils.isEmpty rejects neither value. It then calls loginWithEmail on the fragment's loginCallback through a local named loginHelper, and finally makes agreementText unclickable if that view exists. The flow is fine. The only trouble is naming: the lowercase compound is noisy, and "helper" hides that the object is a LoginCallback.

I am renaming the constructor parameter and the local to fragment, matching the field, and the callback local to callback. I am not dropping the local and reading this.fragment each time, because one local keeps the order of reads clear and the change small. Shadowing the field with a same-named local is legal Java. The null-check string "this$0" and the unused flags read stay as they are, so nothing observable moves.

The sibling listeners (login, close, guest, and the India login button) get the same parameter rename so they all read alike. On the Google login path, lazyPresenter and loginPresenter become lazyGoogleHelper, which means the fragment fields themselves need renaming and every reference checked. A test should pin down that submitting with both fields non-empty calls loginWithEmail once and disables agreementText, and that an empty or null field or a handled back press does nothing.